The segment lookup in SegmentSupport takes its segment factory as the project's own two-argument callable type, mp2, with an unclearly named call method n. Callers that hold a standard Kotlin two-argument function can't pass it directly. The lookup should accept the standard Kotlin two-argument function type, so all two-argument callbacks share one interface.

Today findSegment walks from startFrom along the linked segments. When a segment has no successor, it calls factory.n with the next id (current.h0 + 1) and the current segment. It casts the result to im6 and tries to link it by compare-and-swap. The only thing tying this file to mp2 is the parameter type and that n call. The walk, the CAS loop and the e() handling on removed segments do not depend on the callable type, so they stay as they are.

I'm moving the whole codebase off mp2 onto kotlin.jvm.functions.Function2 at once: LabelContent, sh, m46, ContentRenderer, ComposableRestartLambda, bc9.d, BackHandler.backAction, createFlow, and the test's saver.save.invoke. A shim that adapts Function2 to mp2 would be the other route. I'm not taking it, because it leaves two parallel interfaces and an extra wrapper object every time a new segment is created. Any leftover mp2 users or n call sites in other files still need a look, since after the switch mp2 instances no longer match findSegment's parameter type. A test should check that findSegment still creates the next segment with id current.h0 + 1 and links it.